The editor screen starts its coroutines through an unclear helper, g8.u0_2.b. It takes nulls, a 0 and a trailing bit-mask, so a reader cannot tell which context or start mode the undo action and the data observer run with. The same pattern appears on the home screen, the premium toolbar and the picker result handler. The editor should launch this work through the standard coroutine API, with the context and start mode written out, and behave exactly as it does today: undo in the view model's scope, observation in the activity's lifecycle scope.

In onCreate the editor makes two calls to g8.u0_2.b. The undo button's listener calls it with the view model scope, null, 0, a lambda that calls UndoChangeContinuationKt.undoChange, then 3 and null. After loadInitialBitmap and the ad preload, a second call passes the lifecycle scope with the same filler and an ObserveDataLambda. A comment on the home screen says the argument 3 marks the first two arguments as left to their defaults. The trailing mask therefore means "default context, default start", but nobody can see that at the call site.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the scopes and the run-time behaviour stay the same. I could keep a wrapper with the default-argument form. I prefer spelling both values out: the mask is exactly what hides intent. The cast of the continuation inside the undo lambda stays as it is, and no job handle is kept, as now.

The other call sites need the same treatment, and the helper's import goes away wherever there is one. In the picker result handler the mask is 2 and a context value, vd.o0_2.c, is passed in. That launch moves to Dispatchers.getIO(), because there only the start mode was defaulted. I still need to search for any remaining uses of the helper. A test should check that an undo tap still runs undoChange in the view model scope, and that observation still begins when the activity is created.